The static rectangle test in Rect is named noOverlap, yet it returns true when two rectangles overlap, and overlaps() passes that result straight through. The name reads as the opposite of what it does and invites inverted checks. It should be named for what it actually reports.

Today overlaps() hands this rectangle's position and size, plus the other rectangle, to the public static noOverlap and returns its result unchanged. The comment there confirms the result is passed through as is. So noOverlap must be true for an overlap, which is the reverse of what its name says. The bug is only in the name, but anyone who calls the static directly and trusts the name will likely negate it and get the wrong answer. I will rename it to intersects and update the comment in overlaps().

The other fix the code suggests is to keep the name and invert the logic. That would flip the meaning of overlaps() and of every caller that already relies on the current result, so renaming is the smaller and safer change. The body stays the same, including returning false when either rectangle has a width or height of zero or less. Because the method is public, other callers of noOverlap probably exist across the project and still need a look. This fits the wider naming cleanup going on, such as getMargin becoming getRowGap in TextArea2. A test should check that overlapping rectangles give true, separate ones give false, and zero or negative sizes give false.